The response adapters report a missing __typename through a MissingFieldReporter helper. That helper lives in assertions or validation packages, depending on the adapter, and is not part of Apollo. These adapters should report the error through Apollo's own missing-field handling, so failures look the same everywhere and the local helper can be dropped.

Right now this Uri adapter, like the others that pair a __typename with a fragment read from the same object, falls back to MissingFieldReporter.missingField(reader, "__typename") when __typename is null. The helper is imported from assertions in some files and from validation in others. That split suggests two near-duplicate local helpers. Apollo's api package already provides missingField(reader, name), so I'll call that and import com.apollographql.apollo.api.missingField. Keeping a local wrapper and fixing its package would leave the duplication in place.

The call stays in the same spot, after the fragment pass. So a missing __typename is still reported only once the fragment has read the object, as the comment says. That ordering is what a test should pin down. It should feed an object without __typename and expect Apollo's missing-field exception for "__typename" after the fragment parsed, not some different exception type. Every adapter that uses either MissingFieldReporter needs the same swap. Once nothing references the helper classes, they can probably be deleted, but that needs a search first.